The SMTP shell and the FTP shell use misleading names. The field holding the shell's local working directory is called "locale" as if it were a language setting, and the SMTP reply printer is named for FTP. The goal is to rename these across the code so they say what they mean, with no change in behaviour.

In Csmtp, `s_oLocaleDir` is set from the `user.dir` property at startup and holds the local directory. After connecting, it calls `oCommand.outFtpReply()`, which is defined on the SMTP `Command` base class and checks `Csmtp.s_zOutReplys`. So "Locale" is a misspelling of "Local", and "Ftp" is left over in an SMTP class. The same `s_oLocaleDir` spelling runs through Cftp and its commands (LCD, Put, Get, Append, Mput), along with the `sLocale` variables there.

I'll rename the field to `s_oLocalDir` in both shells and the method to `outSmtpReply`. I'll also update every caller so everything still compiles: the connect path here and `EhloCommand` and `AuthLoginCommand`. Other SMTP commands that call `outFtpReply` probably exist and still need a look. I'm renaming rather than adding an alias so the old names don't linger. Nothing changes at runtime. A build plus a quick connect and `lcd` check should confirm replies still print and relative paths still resolve against the shell's local directory.